The location and Bluetooth permission steps react to each individual permission result as it arrives. When one request covers several permissions, the step can move on after only part of the answers are in. Each step should wait until every requested permission has been answered, then act once on the full set of results.

Right now, both the location branch and the Bluetooth branch take the Observable from permissionManager.requestPermissions, call serialize(), then share(). serialize() only makes emissions arrive one at a time, never concurrently. Every permission result still reaches subscribers as its own item. For BLUETOOTH_CONNECT plus BLUETOOTH_SCAN, and for the FINE plus BACKGROUND location pair, the PermissionStep subscribers probably see the first result and act on it before the second one exists. Collecting with toList() waits for completion and emits a single List of all results. toObservable() keeps the type as Observable, so the existing share() and the downstream wiring keep their shape. I'll still need to check that the consumers expect a list rather than a single permission item.

There are edge cases. If requestPermissions never completes, toList() never emits, so completion has to be guaranteed. The single-permission location paths now emit a one-element list. A test should check that a multi-permission request produces exactly one emission containing every result.